In the service-provider order list, a row whose state and pl_state don't match any of the handled combinations keeps the status text left over from whatever order the recycled view showed before. Such rows should show an empty status instead of a misleading one.

In the bind method, the status text for tv_orderStatusText is set only for state "0", state "1", and state "3" when pl_state is "0" or "1". Any other pair sets nothing. Since RecyclerView reuses holders, such a row keeps the text from the order it last displayed. For example, it can read "交易成功" when that doesn't apply. The comment above the block even records that the text is left untouched in that case.

The fix is a final else that sets the text to an empty string, and I'll update the comment to say so. I'm not inventing a label for the unknown pairs because I don't know what they should mean. An empty string at least stops stale text. Setting visibility instead would add a second piece of holder state that also needs resetting. A test should bind a holder with a handled state, then rebind it with an unhandled pair such as state "3" with another pl_state, and check that the text is empty.